In the message screen's command tab, the filter panel's "Sent" status is supposed to leave out commands that have already been answered. The list should stay filtered when OK is tapped again with nothing changed, and resetting the filter should bring every command back. Users need to trust that what the list shows matches the filter they picked.

The notice test opens the message screen, switches to the second tab of tabLayout, and goes straight to tapping the "Locate now" row to open RecordDetailActivity. It never touches the filter panel, so nothing pins down how the status filter treats an answered command. I want to cover three things. Picking "Sent" and confirming hides the row. Confirming a second time keeps it hidden, which is where I suspect the apply path breaks: it probably toggles or loses the picked status instead of reapplying it. Cancel acts as a reset, so cancelling and then confirming shows the row again.

The test first checks that "Locate now" is in orderList. It then opens the panel through menu_icon and finds tv_command_status_sent, bt_command_ok and bt_command_cancel inside command_panel itself, not through global lookups, so a matching id elsewhere on screen cannot be hit by mistake. The reset has to truly restore the full list, because the existing tapRow("Locate now") after it depends on that. The filter code itself probably needs a look, so that repeated confirms are idempotent and cancel clears the status.